The test helper that drives AbsoluteTrivia in the emulator makes each test spell out the same steps. TriviaTest has a private startAtMenu that waits for the splash, presses OK and waits for the menu, and PortalTest repeats those steps by hand. Answering the QUIT? prompt takes three lines, copied into several tests. The helper also has two near-identical code paths for full-screen lists and for choice groups inside forms, both in reading a screen's text and in selecting an entry. I want these shared steps in the helper so the tests are shorter and read as what the player does.

Phone already starts the MIDlet, reads the current Displayable as text, presses commands and selects entries. The walk from launch to the trivia menu lives elsewhere: TriviaTest has a private startAtMenu that awaits "ABSOLUTE TRIVIA 2.24", presses OK and awaits "Play" and "High Scores". PortalTest's openPortal repeats the launch and OK inline, then awaits "Play" and "GameCorner.example". The QUIT flow is repeated in quitAsksAndNoGoesBack and in the high-score tests: press QUIT, await "QUIT?", press YES or NO. None of this is specific to one test class, so it belongs on Phone.

I will add a static factory, atMenu(String... options). It builds a Phone with the given options, passes the splash and waits for the menu, so TriviaTest can drop startAtMenu and PortalTest can use it too. The menu check awaits "Play" and "High Scores", not PortalTest's "GameCorner.example". That is fine because openPortal selects "GameCorner.example" right away, and select fails if the entry is missing. Options must still reach the constructor, since the persistence test passes "--rms" and "file". I will also add an instance method quit(String answer) that presses QUIT, awaits "QUIT?" and presses the answer. It is a method rather than a static helper in the test because it uses the phone's own press and await.

In text() and select(), the current code handles javax.microedition.lcdui.List and ChoiceGroup separately, with the same loop over size() and getString(i). Both implement Choice, so I can import Choice instead of ChoiceGroup, write one private static choices(StringBuilder, Choice) that appends each entry on its own line, and call it for a Displayable that is a Choice and for a Form item that is a Choice. I considered keeping the List and ChoiceGroup branches and only sharing the loop body, but testing for Choice removes the List and ChoiceGroup casts in both places and all fully qualified List names except the one for SELECT_COMMAND. The text output stays the same: entries follow, newline-separated, in index order.

In select(), the target is the Displayable itself if it is a Choice, otherwise the last item of the Form, as now. The difference that matters is what happens after setSelectedIndex. A full-screen List needs its command listener fired with List.SELECT_COMMAND, fetched through call(d, "getCommandListener") as before. A question form's choice group must not fire anything; the test then presses OK itself. I keep that split with a check on whether d is a Choice. If no entry matches, the call still reaches fail with the screen text. A Form whose last item is not a Choice would throw ClassCastException, as the current cast already does, so nothing changes there.

One import detail: because ChoiceGroup is no longer imported and List is still written fully qualified for SELECT_COMMAND, I need to make sure nothing else in the file uses the bare ChoiceGroup name. The compiler will catch it if something does.

The existing tests are the check, and they must behave exactly as before. playAnswersAndScores asserts the exact text of the result screen, and its awaits list every choice including "<no selection>", which pins the shared choices output. quitAsksAndNoGoesBack covers both answers to quit. The portal tests show that atMenu's menu wait also works for the portal path. TriviaTest also gains an assertNull import, probably for a new assertion, but I will leave that to the test file.